DeviceListFragment's device-list hook still takes LanDeviceList, but the device list it now needs to filter arrives wrapped in LanDeviceWrap. As a result the fragment's getDevices no longer lines up with that type. It should accept the wrapper so device lists load and filter again.

Today the protected getDevices hook in DeviceListFragment takes a LanDeviceList and returns lanDeviceList.getFilteredDevices(). The device data now arrives as a LanDeviceWrap, probably from LanDeviceManager or a related source, so the signature has to follow. The simplest fix is to change the parameter type to LanDeviceWrap, keep the parameter name, and import the wrapper. I'd rather not convert the wrapper back into a LanDeviceList at each call site. That would add glue code and could lose whatever the wrapper carries.

I still need to confirm that LanDeviceWrap exposes getFilteredDevices() and that it returns List<LanDevice>. Since the method is protected and overridable, every subclass that overrides getDevices(LanDeviceList) has to change too. Otherwise those overrides quietly turn into overloads, or @Override fails to compile. Callers that pass the list in need a check as well, and the LanDeviceList import may now be unused. A test should confirm that getDevices returns the filtered devices from a wrapper.